The character's sex is dropped when role info is reported to the SDK. Every role is uploaded as male, even when the game reports it as female. Female characters should be reported as female, so the platform's role data matches what players actually created.

Right now the role upload in PlatformSDK builds a BRSdkRole with setGender hard-coded to BRSdkRole.Gender.male. Whatever sex value arrives in the commitUserInfo JSON is ignored at that point. The fix is to map the incoming sex string onto the enum. The game may send either "female" or the Chinese "女", so I accept both as female and keep male as the fallback. That way missing, empty or unexpected values behave exactly as they do today. I compare with "female".equals(sex) so a null sex cannot throw. I probably need to check that sex is actually read out of the JSON alongside the other fields before this point.

In the existing test roleUploadSendsTheGameFields, I add "sex":"female" to the payload and assert the SDK log contains gender=female. The test keeps its current checks on roleId, roleLevel, serverId, serverName and rolePower.